The media notification code is hard to read and maintain. The notification builder is called through opaque method names (ij9, qr7, e91). The media style goes through a local wrapper whose method names don't match the AndroidX API. The feature-usage logging call has a name that doesn't describe what it does. We want this file to read plainly in terms of the standard AndroidX notification and media-style APIs, with no change in behavior, in step with the same cleanup in the other cast classes.

Today MediaNotificationManager builds its notification with a NotificationCompat builder. After the title and "casting to device" text, it chains ij9(true), qr7(false) and e91(1). Going by the arguments and where they sit, these are probably setOngoing, setShowWhen and setVisibility, but the names themselves are unclear, so anyone reading has to guess. I'll check each one against the builder's real methods before renaming. The style is a MediaStyleBuilder with setCompactActionIndices and setMediaSessionToken. Those map onto androidx.media.app.NotificationCompat.MediaStyle's setShowActionsInCompactView and setMediaSession. I'll use the fully qualified name because the support-library NotificationCompat is already referenced by its short name for builder actions. The constructor logs zzml.CAF_MEDIA_NOTIFICATION_PROXY through AnalyticsLogger.logEvent. Other classes such as CastControls and MediaTransferController are moving to CastFeatureLogger.log, so this call should follow suit.

The values passed must stay the same: ongoing true, show-when false, visibility 1. The compact indices and session token are still set only when non-null, and the same event constant is logged. If the wrapper class or old logger then has no callers left, it can probably be removed, but I need to check other users first. A test should build a notification from a known playback state and confirm that it is ongoing, hides the timestamp, has visibility 1, and carries the compact action indices and session token. It should also confirm the feature event is logged once when the manager is constructed.